When a BuildingIdsMessage (and the sibling message types built in the same protobuf 2.4.1 style, such as Link, Tick, Cargo, Event and Reply) is built or parsed with a required field missing, the error reporting goes through the generic builder helper. We want these builders to report the missing required field without depending on the descriptors. Both explicit building and parsing should keep failing on uninitialized messages, with the parse path still surfacing an InvalidProtocolBufferException.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result). That is the inherited GeneratedMessage.Builder helper, and it probably gathers the names of the missing fields by walking descriptors. For these builders we want the failure reported without that dependency. So I construct UninitializedMessageException directly from the message, which means one new import. I keep asInvalidProtocolBufferException() on the parse path so callers of buildParsed() still get the checked exception they catch now. I could override the helper once in a shared base, but each builder extends GeneratedMessage.Builder directly. A per-site replacement is therefore the smallest edit, and it keeps the builders uniform. The class javadoc gets a note about the new behaviour.

The same edit goes into every sibling builder: Link, Tick, Reward (in JobBuilder), Cargo, Event and Reply, plus the others in the set. The isInitialized() condition and the return of result stay the same. A test should build each message with a required field unset. It should assert that build() throws UninitializedMessageException and that parsing truncated bytes raises InvalidProtocolBufferException. I still need to check whether the message text changes, probably losing the list of missing field names, so any assertion on it needs a look.